The search screen's recent-keyword list has no test for repeated searches. When a keyword that is already in the history is searched again, it should appear only once, moved to the newest position, so the history never shows duplicates or stale ordering.

The existing test sends "곰" through the `search` helper, which taps `search_layout` on the home fragment and then types and sends the keyword. It then reopens the search screen and checks that the recent-keyword rows contain just "곰". It never checks what happens when a keyword repeats. I want to extend it so that, from the search screen, it sends "별", backs out, sends "곰" again, backs out, and then expects the rows to read exactly "별", "곰". The list runs oldest first, so "곰" should move to the end and not appear twice.

For this to work, the step that types and sends a keyword on an already-open search screen has to be split out of `search` into its own helper, `send`. `search` then calls it after tapping into the search screen, and the new steps can call it on their own without going back through home. Focusing `search_edit` before polling the rows keeps the same pattern as the earlier assertion. Whether the history code really drops the older copy still needs a look.